The LDAP service class keeps the base DN for directory lookups in a field called `search`. That name reads like a method or a query, not like the DC-style base the lookups start from, so the search calls are harder to follow than they need to be. The Javadoc on `close()` is also off. It has a stray `this#` before the link, and it uses an odd Korean word where "close" is meant. I want the naming and the comment tidied so the class reads clearly, with no change in behaviour.

The constructor splits `domain` on dots into `dc` and joins the parts into a string like "DC=a,DC=b". It stores that in a field named `search`. Two methods then pass it as the first argument to `ldapContext.search(...)`, together with `filter` plus the escaped user id. So the call reads as `ldapContext.search(search, ...)`, which is confusing. The value is really the search base DN, and `searchBase` says that directly. Names like `baseDn` would work too. I pick `searchBase` because it sits well next to `filter`.

The rename is private to the class, so no callers outside it should be affected. I still need to catch every use inside the class: the declaration, the assignment in the constructor, and both `ldapContext.search` calls. None of the logic changes. The string is built the same way, `filter` stays "sAMAccountName=", and the scope stays `SUBTREE_SCOPE`. One case to keep in mind is a single-label domain. It still gives a single "DC=" part, exactly as before.

The `close()` Javadoc has `this#{@link #connect(String, String)}`, where the `this#` prefix is noise in front of a link that already works. I drop it. I also replace the word 삐리하는 with 닫는 ("closing"), so the comment says the session has to be closed after use to release resources. No new test is needed for a rename. The existing lookup tests should keep passing, since they exercise both search paths with the same base DN.